The file viewer's PDF rendering is checked by only one test, which covers an announcement attachment opened from the staff menu. That test carries its own waiting and pixel-counting code. Payslips, the payroll form and the wallet's pay report all open PDFs in the same viewer, but nothing confirms that their pages actually draw. We want every PDF-opening path checked the same way, through a single shared wait.

Today MenuFragmentTest has one native-graphics test that opens the menu, taps "Training day", then "Training plan.pdf". It waits through a local helper that loops up to 100 times, sleeping 100 ms each time and idling the looper. It passes once the file name text disappears and a `pageInk(root)` count is above zero. That logic stays inside the one test. The other PDF flows in RoleMenuStartTest and GraphDestinationsTest stop at weaker checks. One checks that the prompt is gone. Another checks that the view model's file ends with ".pdf" and starts with "%PDF". None of them shows that a page is painted.

I'm pulling the wait into a shared `Fragment.awaitFileViewerPage(name)` next to `titlesInTheTopBars`. It passes when two things hold. First, the `AttachmentViewModel` has stopped loading and holds a file whose base name starts with the given prefix. Second, the on-screen scrollable list has dark pixels. Checking the view model by name is stricter than waiting for a title text to vanish. The deadline grows to 30 s because the first PDFBox render indexes the machine's fonts. On timeout it throws with the visible texts, so a failure explains itself.

With the helper in place, this announcement test moves to RoleMenuStartTest, where it logs in through the real server. The old copy here goes away. The payslip, payroll form and pay report tests each need `@GraphicsMode(NATIVE)` and a call with their expected file-name prefix.